The crash handler's method that walks an exception's cause chain gathers the stack lines but then returns null, so crash reports lose the stack trace. It should return the collected lines as a single newline-joined string, so crash output actually shows the frames and causes.

Right now the method walks the cause chain, appending each throwable's frames and a "cause by:" line for the next cause into a `lines` collection. Once the walk ends, though, it returns null. The list is built and then thrown away, so whatever prints or saves the crash text gets nothing, or possibly fails on the null. The Javadoc already says the lines are joined with newlines once the chain ends. That is the contract I need to honour, and I'll also note that the walk can stop early at a limit.

The fix is to iterate `lines`, append each one followed by "\n", and return the result. A StringBuffer is enough for this. Every line, including the last, ends with a newline. If the list is empty, the result is an empty string, not null. A test should check that a single cause yields the outer frames, then a "cause by:" line, then the cause's frames, each ending in a newline. It should also check that a chain deeper than the limit stops without losing what came before.